The image-similarity check in ImageHashMatcher calls helpers whose names (o.o00, o.ooo, o.o, i_2.ooo) say nothing about what they do, and it takes its Strings helper from a package that other modules no longer share. Anyone reading or changing isSimilarImage has to guess which calls check for null, which compare values and which search text. Make it readable and consistent with the other files moving to the same helpers, with no change in behaviour.

isSimilarImage first checks both arguments for null with o.o00. It then needs two things to treat the images as similar: their dateModified values must be at most 30 apart, and o.o must say their parent directories match. Next it lowercases the first file's parent, checks each intermediate with o.ooo, and sets z only if i_2.ooo finds a marker in that lowercased parent and MediaDirs.isInMediaDir accepts the file. Any exception makes z false. From how they are used, o.o00 looks like a parameter null check, o.ooo a null check on an expression result, o.o a null-tolerant equality test and i_2.ooo a case-sensitive substring test. What the trailing 2 argument does is unclear, and I will probably drop it. I will check the helper's definition before relying on that.

I am mapping each call to the standard Kotlin runtime call it corresponds to: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, and StringsKt.contains with ignoreCase false. I am not rewriting the logic in plain Java, because the same mapping is being applied in MediaDirs and the other files that change alongside this one, and a shared vocabulary keeps them consistent. Strings moves to lib.text.codec.Strings. Its arguments stay exactly as they are, and I will not try to interpret them. The 30-second bound, the parent comparison and the exception fallback keep their current form. A test should confirm that a null argument still throws, that pairs just inside and just outside the 30 limit, or in different directories, give the same results as before, and that the media-directory rule still applies.